The report-detail click handlers use in-house helpers for null checks, uninitialized-property errors and key/value pairs, and these duplicate what the Kotlin runtime already provides. As a result, the code cannot pass its data straight to Kotlin-facing APIs and behaves differently from the rest of the Kotlin code. I want these listeners, and their sibling classes in the report-details and history screens, to use the standard Kotlin runtime types and checks. Behaviour must stay the same: the same actions, the same bundle keys for the map sheet, and the same failures when required state is missing.

IncidentDialogClickListener switches on an action index. Action 0 runs primaryAction, 1 dismisses the sheet, and any other value reads the sheet's incident. It then falls back to 0.0 for a missing latitude or longitude and builds a bundle from two Coordinates entries keyed "latitute" and "longitute". That bundle goes through FragmentHelpers.bundleOf into a new MapBottomSheetFragment shown under the tag "select_location". The parameter checks go through lang.Checks, and so does the uninitialized-incident failure. Coordinates is a plain two-value holder, and Checks is a parameter and expression guard. Both have direct equivalents in kotlin.Pair and kotlin.jvm.internal.Intrinsics. Keeping private copies means every Kotlin-facing call has to go through a translation.

I swap the types one for one instead of rewriting the logic. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.throwUninitialized becomes throwUninitializedPropertyAccessException, and the array becomes Pair[]. The branches, the 0.0 fallbacks, the `throw null` after each throwing call and the misspelled bundle keys all stay as they are, because the map sheet reads only those two keys. I need to confirm that FragmentHelpers.bundleOf accepts a Pair array and that nothing else still expects Coordinates. The exception types may now differ from what Checks threw, so I should check whether any caller catches them.

The same swap has to happen in the sibling classes. ReportDetailsClickListener uses Checks.nullable for serializers and needs BuiltinSerializersKt.getNullable. ReopenActionItemClickListener needs the check and uninitialized calls swapped. PreviousHistoryLambda moves to Lambda, Function1, Unit and ViewModelKt.getViewModelScope. A test should pin the following for the default action: it opens the map sheet with both keys set and 0.0 when a coordinate is null. It should also check that an unset incident throws UninitializedPropertyAccessException, and that actions 0 and 1 still invoke primaryAction and dismiss.